On the WeChat received-files cleaning screen, tapping delete removes the selected files at once, with no prompt. A single stray tap can wipe files for good. The screen should first ask the user to confirm, delete only after they agree, and leave the files untouched if they cancel, as the other cleaning screens do.

Right now WechatCleanFileActivity has an empty inject method and a raw BaseMvpActivity type, so it never gets a presenter. WXFileFragment's delete button calls WxFilePresenter.deleteFiles on the selected entries straight away. WechatFilePresenter exists, and its delete observer already names the activity's deleteSuccess, but nothing wires it up. I'll mirror the pattern used for WechatCleanAudActivity: add an injectInto overload in ActivityComponent that builds a WechatFilePresenter from the component's activity, type the activity as BaseMvpActivity<WechatFilePresenter>, and call injectInto from inject. Then the fragment's delete listener goes through showDeleteDialog with an ImagePresenter.DeleteCallback. It runs the existing deleteFiles only on confirm and does nothing on cancel. I'm not adding a dialog inside the fragment.

The fragment casting requireActivity() to WechatCleanFileActivity ties it to that host. That is acceptable here, though it would fail if another screen reused it. An empty selection still does nothing. The Robolectric test should check that the file still exists after tapping delete, then click tv_dialog_sure on the latest dialog, then assert the received file is gone while the nested one stays.